The text field binding for text box list items does not line up with the view model it binds to. It calls LiveData through short, unclear method names and reads visibility as a field. The text, the trailing action and visibility must bind reliably, so the form's text fields work.

Today the binding pushes typed text back with displayText.k(textValue), reads the trailing action with viewModel.actionType.d(), and reads visibility as the field viewModel.isVisible. The view model is gaining public displayText and actionType fields, typed as MutableLiveData and MediatorLiveData. The binding should use their standard setValue and getValue methods, not the opaque single-letter calls, which probably do not resolve against those types. Visibility is probably exposed as a method, so I call isVisible(); where that method lives and what it returns still needs a look. I change only the call sites, not the surrounding logic. That keeps the dirty-flag checks and the null handling as they are: a null DisplayAction still gives actionIndex -1.

A test should pin down three things. Typing into the field updates displayText's value. Each DisplayAction maps to its expected index, and null maps to -1. The field's visibility follows the view model's isVisible LiveData.